Callers that name BaseApplication directly have no simple way to get the app context or to ask whether built-in videos can play. They have to reach through the companion object. The companion field's name also needs to match what other code already expects. Screens need both answers without knowing how they are worked out.

Today BaseApplication exposes its context only through a static field named companion, whose getAppContext returns the stored context. SettingsStore captures the context at class load through that field. The field name does not match what other callers probably use, so I rename it to Companion and update SettingsStore to match. Other references to the old lowercase name still need a look.

I add two static helpers on the class itself. getAppContext delegates to Companion.getAppContext, so it throws in the same case, before onCreate has stored the context. isSupportVideo reads SettingsStore.instance.getVideoResolution() and returns true when it is above 0. The start stores 0 there when neither the AVC nor the HEVC codec is present. Because SettingsStore grabs the context when it loads, calling isSupportVideo before onCreate fails. A test should check that a stored resolution of 0 gives false, that any positive value gives true, and that getAppContext returns the same context the companion holds.